The bubble level view carries several roundabout expressions: casts that do nothing, a multiply by one, and a nested min/max that computes the smaller side in a confusing way. They make the geometry and physics code harder to read and invite doubt about whether something subtle is going on. I want these spots simplified so each line plainly says what it computes, with the level's size, bubble dimensions and motion behaving exactly as they do now.

Every spot I want to touch is an identity. In `setDimensions`, `Math.min(Math.min(height, width), Math.max(height, width))` always equals `Math.min(height, width)`: the smaller of the two is never larger than the larger, so the outer min always picks the inner min. The comment right above it already says "the smaller of the two sides". In the size-change handler, `Math.min` of two int expressions already returns an int, so the `(int)` cast is dead. In `updateGeometry`, `bubbleHalfHeight = (int) (1 * bubbleHalfWidth)` just copies `bubbleHalfWidth`, which is itself the result of an `(int)` cast and is probably an int field, so a plain assignment keeps the same value.

The one edit with real risk is dropping `(double)` from the `normX` and `normY` formulas. That cast only does nothing if `bubbleX`/`bubbleY`, the edges `left`/`right`/`top`/`bottom`, or `innerWidth`/`innerHeight` are already floating-point. If all of them turn out to be ints, removing it silently turns the division into integer division, so `normX` would collapse to -1, 0 or 1 and the bubble would snap instead of gliding. I still need to check the declared types of those fields before removing it, and keep or change a type if needed, since no other file changes alongside this one.

I am not rewriting the formulas or merging the bubble width and height fields, even though they are equal now. The aim is readability with no behaviour change. A test should check that `size` equals the smaller side for both portrait and landscape, that the bubble height equals its width, and that `normX` for a bubble between the centre and the right end lands strictly between 0 and 1.